The advert code in the newspaper app sets view visibility using bare integers like 0 and 8. In one place a comment is needed just to explain that 0 means visible and 8 means gone. This makes the ad-display logic hard to read and easy to get wrong. The visibility calls should state their intent directly, with no change in behaviour.

When CityAdLoadTask finishes with a non-empty result and a loaded image, it shows adFrame and adImage and hides adLayout. Otherwise it shows adLayout, hides adImage and hands off to AdManager.loadAd. All of these setVisibility calls pass raw 0 and 8. Those values match View.VISIBLE and View.GONE, so the code works, but a reader has to know the mapping. StatusFetchTask follows the same pattern and carries a comment that partly decodes the numbers.

I'm swapping each literal for its View constant and importing android.view.View. Because the values are identical, nothing changes at runtime. That includes the branch conditions and the fallback to AdManager, so there isn't much for a test to catch beyond the image-versus-banner outcome staying the same. In StatusFetchTask I also drop the part of the comment about the numbers, rename the local `ma` to `api`, and inline the CityAdLoadTask creation. Other ad-related classes probably use the same literals and still need a look.